The medicine item binding writes text into its title, price and stock views through a helper whose name, `r.i.b.f.S`, gives no hint of what it does. The sibling binding classes are moving to the standard data-binding text adapter. This one should follow, so the generated-style code reads clearly and stays consistent across bindings.

When the dirty flags intersect 3L, the binding's execute step pushes three strings into its text views through `r.i.b.f.S`. `titleText` gets `discountStringJPercent100`, `priceText` gets `medicineManufacturerName` and `stockText` gets `medicineItemName`. The helper's name says nothing about its behaviour. The call shape (view, char sequence) probably matches `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and that is the replacement the lab test and top-booked test bindings use. Keeping one adapter across all bindings is better than wrapping or renaming the unclear helper locally. I keep each view paired with its current argument and leave the 3L mask alone, so only the call target changes.

The standard adapter probably skips the update when the new text equals the current text. It also treats a null value as empty. Both may differ slightly from the old helper, so I should check that. Other references to the `r.*` names elsewhere in the project still need a look. A test should bind a medicine and assert the three views' text, including a null manufacturer or name.